Several files import different AndroidX compat classes under the same alias, TintHelper: DrawableCompat in the widget provider and ImageViewCompat in the permission dialog. A reader can't tell which class a given TintHelper call goes to. Tint calls should name the real class so the code is clear and searchable.

In BoosterWidgetProvider, DrawableCompat is imported under the alias TintHelper. The bitmap-building path calls TintHelper.setTint on the mutated drawable. PermissionDialog reuses the same alias for ImageViewCompat, and calls TintHelper.setImageTintList on the close button. The two aliases have different APIs, so a search for DrawableCompat or ImageViewCompat misses these call sites. Anyone reading across files could also assume one shared helper.

I'll drop the alias and import DrawableCompat directly, then call DrawableCompat.setTint. The behaviour stays the same because the alias already resolved to that class. Renaming the alias to something more specific would still hide the real type, so it isn't worth it. PermissionDialog gets the matching fix with ImageViewCompat, and other files probably use the same alias and still need a look. The compiler catches any leftover TintHelper reference, so a successful build is the main check. Tinted widget icons and the dialog close button should look the same as before.